The branding colour providers and the session-setup networking code express their async results through types named `u_2` and `q_2` (from `jo`). Nobody can tell what these types are, so the code is hard to read and maintain. These signatures should use the standard RxJava `Single` and `Observable` types. The behaviour should stay the same: `parse` combines client colours and images into one `FastCustomizationConfig`.

Today `CitiColorProvider` wraps each `BrandingRepository` call, for colours and for images, in a `u_2` built with `u_2.s`. `parse` then pairs the two with `u_2.N`. The lambda maps the colours first and then the images onto one shared config. The `q_2` and `u_2` names are unclear. From how they are used, they probably behave like an `Observable` and a `Single`. The repository, `BrandingService`, `LivebankColorProvider` and the session-initialization interfaces all move to `io.reactivex` at the same time. So this provider has to follow, or the types no longer line up.

`BrandingRepository` will return `Observable`. For Citi I keep the existing thin-wrapper style and use `Single.fromObservable`. Livebank's `Single.create` with `subscribeWithDefaults` does more work, and Citi never needed it. `parse` becomes `Single.zip` with the same lambda.

One edge case needs a test. When the session check or the interaction check fails, the repository returns `Observable.empty()`. `Single.fromObservable` then signals a `NoSuchElementException` instead of a value. I still need to check that callers of `parse` handle that error the way they handled whatever `u_2.s` did.

A test should pin down two things. First, `parse` emits a config that holds both the colour values and the image values. Second, an empty repository source ends in an error and never in a partial config. Any callers not yet switched still need the same treatment.